The helper that produces a per-instance random integer from a seed-like bound has a meaningless name, `goddessesDisobligedPonds.ruedEntrancewayClinking`, which hides what it does. Every caller across the data-source and graph classes should use a descriptive name so the code can be read and maintained.

Right now this class, like many sibling classes, fills a private `offset` from `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)` and keeps the import for it. The name gives no hint that the result is a seeded random integer. Other classes store the same call as `seed`, `windowSize`, `timeout`, `threshold`, `limit` or `baseDelay`. Because the helper's name is unclear, nobody can tell whether those field names are accurate.

I'll rename the helper to `RandomSeedInt.seededNextInt` and update the import and call site here. Every other file that imports it needs the same edit, including ones that pass `1000.toLong()` or `1_000L`. This is a pure rename: the argument and return type stay as they are, so `offset` remains an Int. I'm leaving the fields' own names alone. One risk needs a look: one class carries `@set:JvmName("ruedEntrancewayClinking")`, which reuses the old method name. I should confirm that nothing resolves to it through the JVM names. A build across all callers is the main check. Any existing test of the helper's value range should pass unchanged.